Several Robolectric test classes set up a signed-in user by writing the same four preference values (server url, username, password, userId) by hand. This repetition is easy to let drift between tests. The wanted outcome is one shared way for tests to sign in against a given server url.

Right now the setUp in CatchUpActivityTest writes "url", "username", "password" and "userId" into AppPreferences one by one. PlayerTest and ChannelPickerTest repeat the same four writes, all pointing at the same local address. If the login shape ever changes, for example a new required key or a different demo account, every test has to be edited separately, and the copies can quietly fall out of step. I am pulling this into a helper, signIn(url), placed in the com.velbevel.devplayer.activities package. CatchUpActivityTest sits in that package, so it can call it without an import, and it no longer needs to import AppPreferences. The other two tests import it explicitly.

I am keeping the url as a parameter rather than hard-coding it, so a test can point elsewhere when it needs to. The username, password and userId stay fixed inside the helper. The helper probably still has to write exactly the same values as before, so the behaviour of the tests is unchanged. The ShadowMediaPlayer setup stays as it is. The check is simple: these tests should still pass as they did before.